The dialog builders and custom views still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. They should be dropped so the code reads cleanly and the warnings go away.

In the SaveNameDialog builder, four fields are assigned with explicit TextView casts on findViewById: mTvDesc, mTvTitle, mTvConfirm and mTvCancel. mEtContent, a few lines below, already relies on type inference without a cast. With the generic signature, the target field's declared type drives the inference, so the casts add nothing. Removing them keeps the compiled behaviour the same, because a mismatched layout type still fails at runtime with a ClassCastException, just as it does with the cast. The fix is simply to strip the casts so this block matches the uncast mEtContent line.

The same cleanup belongs in the other dialogs and views. The CommonViewHolder getView calls need it too, though that probably depends on getView being generic, which needs a check. The (int) casts on already-int height subtractions in the QuickChooseName dialogs are redundant in the same way. No new test is needed. A successful compile plus opening the save-name dialog confirms the views still bind.